The event listing network data source still depends on the old live-event model package. It returns `LiveEventsDataHolder` and maps responses through the `LiveEventMapper` object. The rest of the event listing stack is moving to the FenteRio event model, including the `EventListingApi` contract, the listing repository and the event actions repository. This data source needs to follow so that it keeps compiling against that contract and returns the holder type the repositories now read. Request parameters, header handling and error behaviour should not change. Only the model types and the mapping call should move over.

Right now `EventListingNetworkDataSource` implements `loadEventsByType` and `loadEventsByPage`, and both return `ApiResult<LiveEventsDataHolder>`. Each one reads the member login, gets fresh headers from the `soaHeaderBundle` provider, calls Retrofit with `fieldSet = "call_log_count"` and `sl = "v1"`, and turns the network model into the domain model with `LiveEventMapper.toEventListing(networkModel, eventType)`. The private `httpErrorResult` helper uses the same result type. The `EventListingApi` interface now declares `FenteRioEventsDataHolder`, and the repositories read fields such as `countsData` from it. That means this class no longer matches its contract, and that mismatch is the whole reason for the work.

The fix is to swap the imports to `fenterio.event.FenteRioEventsDataHolder` and the `fenterio.event.mapper.toEventListing` extension. Then I call `networkModel.toEventListing(eventType)` in both load methods and change all three return types together. I could keep a wrapper object so the call looks like the old mapper, but the other files already call extension mappers such as `toDaoModels()`. The extension function matches that style. The `httpErrorResult` return type has to change with the public methods, because it is what they return from the `HttpException` catch blocks.

Everything else stays as it is. That covers the catch order, with `HttpException` caught before the generic exception, and it covers the two error-wrapper type tokens and the query parameters. One thing I still need to check is that the new `toEventListing` extension takes the same arguments as the old mapper and fills `countsData`, `eventsListing` and `quota` the same way. A test should feed a canned network model through both load methods and assert that the mapped holder comes back in a `SuccessResult`. It should also confirm that a non-2xx response still goes through `httpErrorResult` with the right wrapper type.